Several presenters each hard-code the string "5" as the error code they report to the view when their input is rejected. Nothing ties these copies together, so a presenter can drift to a different value or a typo unnoticed. The code for invalid presenter input should be defined once and used by every presenter that reports it.

In TransactionLimitsValidationPresenter, the else branch that rejects input builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input string. It then passes that same string to onValidateLimitsFailed. ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter all use the same literal. The comment here even says "5" is shared across these presenters, yet every file repeats it on its own.

I'll add a shared constant for the invalid-input code to ErrorCodeConstants, import it in each presenter and pass it to ErrorObj in place of "5". The message and the view callbacks stay as they are. The constant has to stay a String with the value "5", because views or callers probably compare against that code, and any other value would change what they see. I still need to search for other places that use a bare "5" for this purpose. A test should check that a rejected input still produces an ErrorObj whose code is "5" and whose message is the localized invalid-input text.